The message-sent handler assigns to single-letter or suffixed fields such as message.c_3, message.l and client.b. Nobody can tell which value lands where without tracing the class, so sequence and timestamp mistakes are easy to make. It should read in terms of what each field means.

Right now, when the send request comes back with r == 0, MessageSentTask fills in the Message that was sent. It sets c_3 to convId, b to localDbId and a_3 to msgId. It calls setCreatedAt(created), sets j to created and l to seq, marks the message SENT, updates the database, and then notifies client.b. The database instance comes from client.j. These names tell the reader nothing. Client, Message and Conversation fields are being given readable names across the code base, for example context, changeEventListener, conversationId, localDbId, id, updatedAt and sequence. This task has to follow those names, or it will stop compiling once Message and the client are renamed.

This is a rename only. The values and the order of the assignments stay exactly as they are. The listener is still told before the stored message is updated, and the early return on a null message is unchanged. I still need to check in Message that j really is the update timestamp and l the sequence before I commit to those names. A test should confirm that a sent message ends up with the right conversation id, local id, server id, created and updated times, and sequence, and that its state is SENT.